The request-encoding interceptor hardcodes the app name it sends as the "anm" form field and passes a bare number as the cipher mode. The app name should come from the shared app configuration, and the cipher mode should be named, so both are easier to change and review.

Right now `EncodeInterceptor` declares a local `anm = "wgame"` inside the intercept path and puts it into `paramsMap["anm"]` next to `request_data`. Any change to the app identifier means editing the network layer, and other places that need the same value can drift from it. I'll read it from `AppConfig`, which is already the place for app-wide settings, instead of keeping the literal or adding another constant in this class. The configured value needs to match what is sent today, or the backend may reject requests. I should also check for other places that hardcode the same name.

In the encrypt helper, `instance.init(1, keyspec, iv)` relies on readers knowing that 1 means encrypt. `Cipher.ENCRYPT_MODE` has that same value, so behaviour doesn't change. This fits the logger work, where raw 2–6 levels become `Log` constants. A test should check that the form body carries the configured `anm` and `request_data`, and that a fixed key and plaintext still produce the same Base64 output.